In the fund onboarding flow, the institution and manager-institution screens leave the "identity type" row blank or wrong. It should show the organisation's ID document type, such as "统一社会信用代码", so the user can confirm which credential the institution is registered under.

Right now FundInstitutionManagerActivity fills the item_detail_identity_type row from loginUserType.getData().getIdentityType(). That field probably describes a personal identity, not the organisation's credential. Next to it, the ID number row already reads getOrgIdNo(), and the org type row reads getOrgType(). So the type row is the only one pulling from a non-org field, and that is why it shows nothing useful for an institution login. The fix is to read getOrgIdType() there, the counterpart of getOrgIdNo(). I would rather do that than map the personal field in some way. The null guards on loginUserType and getData() stay as they are.

FundInstitutionActivity has the same row with the same mistake, so it changes the same way. In the onboarding test, both screens should be pinned to show "统一社会信用代码" in item_detail_identity_type. That way a regression on either screen is caught.